In the host selection screen, the code that splits a dispatch address and points a connection handler at it uses the local names `trim` and `parseInt`. These read like method calls rather than values, which makes the connection setup for both the market and trade handlers harder to follow. Rename them to say what they hold, with no change in behaviour.

Two places in SelectHostScreen do the same thing. One is the loop over dispatchAddrs for marketHandlers. The other sets up tradeHandler. Each splits the address with Functions.splitAddress, trims the first part and parses the second as an integer. The results go into the handler's host and port fields, and then connect() is called. The locals holding those values are named `trim` and `parseInt`, after the operations that made them. A reader has to look twice to see which is the host and which is the port, and `parseInt` looks like it shadows Integer.parseInt.

I'll rename them to `host` and `port`, matching the handler fields they feed, in both spots so they stay consistent. I could inline the expressions straight into the field assignments, but named locals keep each line short and readable, so I'll keep them. No logic changes: the same trim and parse run, connect() still follows, and the timing and text-reset lines around them stay as they are. A malformed address still throws from Integer.parseInt just as before. Since the locals are method-scoped, nothing else has to change. No new test is needed beyond checking that both handler paths still connect with the parsed host and port.